Performers sorted by Z_COMPARATOR in PerformerManager are not ordered reliably. The comparator never reports two performers as equal, and it gives inconsistent answers when both arguments are null. This can break sorting or scramble draw order. It should be a proper ascending-z ordering, with nulls last.

Today Z_COMPARATOR returns -1 whenever o2 is null, even when o1 is also null, so two nulls compare as "less" in both directions. For non-null performers it returns p1.getZ() - p2.getZ() - 1. The "- 1" is meant to keep the result from ever being 0, but it is still 0 when p1's z is exactly one more than p2's, and it breaks the comparator contract. With equal z it reports o1 < o2 and, swapped, still o2 < o1, so the sign of compare(a,b) is not the opposite of compare(b,a). Plain subtraction can also overflow for z values far apart. A sorting algorithm that checks the contract may throw, and one that doesn't can produce unstable or wrong orderings.

I'll treat nulls by subtracting two null indicators. That makes both-null equal, a null o1 greater, and a null o2 greater. For the rest I'll use Integer.compare on getZ(), which never overflows and returns 0 for ties. A stable sort then keeps the insertion order among equal z, which the "- 1" probably tried to approximate. Any caller that relied on the never-zero result still needs a look. Tests should cover antisymmetry for equal and extreme z values and null placement, including two nulls.